On the MTA rating screen, when the rating request fails outright (for example, there is no network), the loading spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should go away on a failed request, and the user should see a brief message with the error's description.

Right now the Retrofit callback in MtaRaatingActivity only hides mtaRatingProgress on the response path, after it sets up topRatingRecycler with a MtaRatingRVAdapter. onFailure is completely empty. So a transport-level failure, like no connectivity or a timeout, leaves the indicator visible with no explanation. The fix is to hide the progress view in onFailure as well and show a long Toast built from t.getLocalizedMessage(). A Toast fits because the screen has no error view, so I don't need to add layout or state. I also need to update the comment above the success-path hide so it stops claiming this is the only place the indicator is hidden.

I'm deliberately leaving the unsuccessful-response case as it is, and the comment still notes that the spinner stays up there. getLocalizedMessage() can return null for some throwables. It's worth checking whether Toast handles a null text without problems, or whether a fallback string is needed. A test should simulate a network failure and assert that the progress view is GONE and a Toast appears.